The main screen and the rate-my-app survey use case disagree about the survey result's type. The use case posts one shape, while the main view model casts its live data to a different state type. That cast can break when observers read the result, so the survey dialog may not show reliably. Both sides should share a single state type and field naming.

Today RateMyAppSurveyUseCase posts a Resource wrapping RateMyAppState.SurveyResult, with fields showSurvey, isEmptyState, answeredCount, totalQuestions and answeredQuestions. MainViewModel exposes rateMyAppSurveyState by casting getLiveData() to Resource<RateMyAppSurveyState>. Because the cast is unchecked, the mismatch probably only shows up when an observer unwraps the value. I want one vocabulary. The view model should depend on RateMyAppState, and the use case should build the RateMyAppSurveyResult case using the names its consumers read: showDialog, isAnwerListEmpty, countAnswer, countQuestions and countQuestionsWithConditions. I'm keeping the odd spelling of isAnwerListEmpty as the declaration has it, since renaming it would spread further.

The values stay the same, only their names change. showDialog still comes from hasPendingAnswers. The empty flag and countAnswer still come from respuestasSesion. countQuestionsWithConditions takes the local answeredQuestions. The else branch still posts false, true and zeros. I still need to check where RateMyAppState is declared and find any observers of the old field names. A test should check both branches, including the exact values in the fallback branch.